The keyword list in caseText has the unclear name `mgan`, which makes the matching code hard to read. initOut also calls `toString()` on a value that is already a String after trimming. Clean both up so the code reads plainly, with matching behavior unchanged.

Right now `mgan` holds the keywords ("abc", "ABD", and others). initOut trims its input, lowercases it, and checks each entry, lowercased, as a substring. The loop stops on the first hit, so `contains` stays true. The name `mgan` tells a reader nothing about what the list holds. The Javadoc already describes these entries as keywords, so I'll rename the field to `sensitiveWords` and update the loop in initOut that iterates it. It is a private static field, so probably only this class refers to it, but I still need to search the file for any other use of `mgan` so the rename compiles.

The `.toString()` after `trim()` does nothing, because trim already returns a String, so I'm dropping it. Lowercasing, substring matching, the first-hit break and the println output all stay the same. A test should confirm that inputs like "abd" and " ABD " are still flagged, and that text without any keyword is not.